A switch statement or switch expression with an empty body, one that has no case or default label, fails when asked whether it uses rules or statement groups, because the query assumes a first label exists. Such a switch should just answer false to both questions.

In SwitchStmt, hasRules and hasStatementGroups each fetch the first label through getSym with the path 48, 2, 23, cast it to SwitchLabelSym, and call hasRule or hasStatementGroup on it. The comment says the block is expected to hold at least one label. When the block is empty, getSym probably returns null, so the call throws a NullPointerException. SwitchExpr has the same pattern with the path 2, 23 and needs the same fix.

I keep the decision resting on the first label, since the code already assumes all labels share one form, and add a null check so an empty block reports neither rules nor statement groups. Walking every label or throwing a clearer error would add nothing: an empty switch really has neither form. I also update the comment to state the empty case. Tests should cover an empty switch statement and an empty switch expression, with both queries returning false. They should also confirm that non-empty switches of each form still answer as before.